The report listing test currently confirms only that the task list fills and that the centre's config loads without a toast. It never checks what actually appears on screen. A centre that offers bottles and sunscreen should show a "Bottle" tile and a "Sunscreen application" tile in the report listing. If those tiles are hidden by mistake, or config-driven filtering stops working, the test still passes. The test should fail whenever either tile is missing for such a centre, so that a regression in which report types staff can see gets caught.

The test starts ReportListingActivity with intent_select_task_from_login set to false. It then loops up to 100 times, calling SignedIn.idle() and looking for a ReportListingFragment with a non-null binding. From that fragment it takes the recyclerView's adapter. Afterwards it asserts that the adapter exists, that it has items, and that no toast was shown. That only establishes that the adapter has content. It says nothing about which tiles are present, which is what the centre's config is meant to control.

To check the tiles themselves, I keep a reference to the RecyclerView and not only its adapter, and I assign both inside the same loop. Reading the adapter's data directly would couple the test to the adapter's item type. Finding views by their visible text checks what the user actually sees. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure it with exact specs, 1080 wide and 8000 tall, and lay it out at those bounds. The large height is deliberate, so that every tile is bound and none are skipped by recycling. If the list ever grows past that height, tiles lower down could be missed, and the number would need to go up. Then, for each of "Bottle" and "Sunscreen application", I call findViewsWithText with FIND_VIEWS_WITH_TEXT and assert the result is not empty. The tile name is the failure message, so a failure says which tile is missing.

This needs new imports for assertFalse, View and ArrayList. No production code changes. The assertions probably rely on the backend fixture describing a centre that offers bottles and sunscreen, which is worth confirming. The text matching depends on the exact tile labels, so renaming a label will break the test on purpose.